The package-change receiver still writes its warning logs through a helper with the unclear name `g`. Other parts of the app log through `logging.Logger`. Logging should go through that one class, so that output, filtering and any later change to log handling apply the same way to package add, remove and replace events as everywhere else. The receiver's behaviour must not change. It should record app additions, flag removed apps for deletion and check their notifications, and re-add replaced apps exactly as it does now. Only the logging path should differ.

The receiver counts calls in `cnt` and reads the package name from the intent's URI. It sets `addVal` and `removeVal` according to the action and calls into `i.getInstance(context)`. For a replace it calls `addAppInfo`. When the remove counter reaches 2 it calls `setDeleteFlagApp` and `isExistNoti`. When the add counter reaches 2 it calls `addAppInfo`. Every step writes a warning through `g.LOGW` with the tag "AppReceiver", and `g` is imported from `com.galveno.notisave.e`. What that class does beyond logging is unclear. That unclear name is the problem: it is a second logging entry point next to `logging.Logger`, which other code already uses.

The fix is to switch the import to `logging.Logger` and call `Logger.LOGW` with the same tags and messages. I am deliberately not changing anything else in the receiver. The counter logic has comments explaining that a replace leaves both counters at 1 and that at most one counter can reach 2, and that logic stays untouched. I prefer a straight rename over wrapping `g` or keeping both imports. A wrapper would keep two logging paths alive, and that is exactly what this work is meant to end. I also leave the `i` helper alone. Its name is just as unclear, but renaming it is a separate concern and would widen the change.

First I need to confirm that `logging.Logger` has a static `LOGW(String, String)` with the same meaning as `g.LOGW`. If it behaves differently, for example if it is silenced in release builds in a different way, the log output would change even though the receiver logic does not. After this file, I should check whether anything else still references `com.galveno.notisave.e.g`. If nothing does, that class can probably go. I can't assume that, though, so it needs a look. The same kind of logging switch is happening in other fragments, and those need to compile against `Logger` as well.

A test should pin down that behaviour is unchanged. An add, a remove and a replace intent should each lead to the same calls on `i` as before, and the counter-driven branches should still run only when a counter reaches 2. Logging itself needs no assertion beyond the receiver running without errors when handling a null URI and each of the three actions.